Logging in the dashboard widgets is inconsistent. The latest-issues widget base class mixes `AppLogger.logger.debug` and `AppLogger.logger.logDebug` for the same kind of message, and related widgets and presenters reach an `AppLogger` through several different packages with different call shapes. Every widget message should go through Timber, the one logging facade the rest of the app is moving to. Debug traces should stay debug, and the message text should not change. Nothing else in the widget's loading, layout or config-fetch behaviour should change, so the logs stay comparable before and after.

Today `LatestIssuesWidgetBase` imports `app.logging.AppLogger` and logs its lifecycle through two different entry points. One is `AppLogger.logger.debug`, used in `getIssues`, `onReloadWidget` and the "already fetched" and premium branches of `fetchDashboardWidgetConfig`. The other is `AppLogger.logger.logDebug`, used in `onLayout`, `onMeasure`, the start of the config fetch, `onWidgetConfigFetched` and the post-measure block. Every message is a debug trace prefixed with `$TAG (${widget.name})`. Having two methods for the same level is the confusing part. A reader can't tell whether they differ in filtering, and the sibling files make it worse: `AppLogger` is imported from `app.logging`, `logging` and `app.util`, and is called both through `.logger` and directly.

The need is consistency, not a behaviour fix. My plan is to replace the import with `timber.log.Timber` and map both `debug` and `logDebug` to `Timber.d`, since both clearly carry debug-level messages. The message strings stay exactly the same, including the tag prefix and the interpolated key, config and width/height values, so anyone grepping logs still finds the same lines. Control flow doesn't change either. `widgetFetched`, the fallback to `ConfigByKeyQuery`, the posted refresh and the developer-mode reload are all left alone.

I could instead keep `AppLogger` and settle on one of its methods, or move it to a single package. The code itself points away from that, because there are already several `AppLogger` variants and settling on one still leaves a project-specific wrapper to maintain. Calling Timber directly drops that layer. The same switch is happening in the neighbouring widgets and in `GridShelfPresenter`, where info, warn and error map to `Timber.i`, `Timber.w` and `Timber.e`. Keeping the mapping mechanical across files makes the result easy to review.

There are a few edge cases. Timber only formats the message when format arguments are passed, and these calls pass none. So a `%` in a widget name or in a config's `toString()` probably won't be treated as a format specifier, though I want to confirm that against the Timber version we use. The bigger risk is the output itself. Timber emits nothing unless a tree is planted, so I still need to check that the application class plants a debug tree, and decide what release builds plant. Otherwise these traces silently vanish. Since the message already carries `$TAG`, the automatic tag Timber derives from the calling class is redundant but harmless.

Other things need to change alongside this. The other widget views, `LiveVideoLoader` and the presenter have to be converted too. Once no callers remain, the `AppLogger` classes in their various packages can probably be deleted, but that needs a project-wide search first. Some files also import `app.util.logDebug`. Whether that helper is still used, and whether it wraps `AppLogger`, needs a look before anything is removed.

For tests, the useful thing to pin down is that the widget still logs the same messages at the right level. A unit test can plant a recording `Timber.Tree`. Then it calls `fetchDashboardWidgetConfig` twice and asserts a debug entry for the first fetch and the "abort: it is already fetched" debug entry for the second. It also asserts that no entries above debug priority appear. The test should uproot all trees afterward so it doesn't leak into other tests.